Users who update the app from an old database version end up with a schema that is missing things the app reads. Coming from version 1, the tag grouping table never gets created. Coming from version 5 or earlier, chat_history lacks its is_visiable and is_withdraw columns. Coming from version 25 or earlier, quick_record lacks diseasePicList and diseaseDesp. The app probably fails later when it queries those tables or columns. The upgrade should leave every table and column in place no matter which old version it starts from. Each of these cases needs a test.

Each upgrade step runs its ALTER TABLE statements one after another inside a single try, and prints any exception. The is_visiable step starts by adding a column to chat_quick_history. As I read it, createQuickTables has already built that table from its bean, with is_visiable, for old versions up to 5. So on those upgrades the first ALTER fails with a duplicate column, and the chat_history, and chat_tel_history statements after it never run. addTelCountDownColumns fails the same way. createTelTables builds tel_record with countDownTimeState for old versions up to 25, so the ALTER on tel_record throws and the two quick_record columns are never added. addTagGroupingTable has a different problem. It is wrapped entirely in `i != 1`, so an upgrade from version 1 never creates the TagGrouping table.

I could give every statement its own try, or look up PRAGMA table_info before each ALTER. Both would hide the real problem, which is that the step gets the history of the table wrong. A version guard fits the existing oldVersion checks. It also states outright which versions already have the column: chat_quick_history is altered only when oldVersions > 5, and tel_record only when oldVersion > 25. For the tag grouping step, I create the table on every version. I keep the FocusPatient remarkName ALTER behind `i != 1`, because at version 1 that table has just been created from its bean and already has the column. The whole block still shares one try/catch.

The boundaries matter. With `> 5` and `> 25`, the skip covers 5 and 25 themselves, which matches "up to" in the way the tables were built. The is_visiable step is still skipped entirely at version 1 by its outer guard, and I leave that as it is. I should check whether any other step starts with an ALTER on a table that an earlier create step builds from its bean. The same duplicate-column pattern would cut that step short too.

A test should seed a database at a given old version with only the tables the upgrade needs. It then upgrades through the helper and reads PRAGMA table_info. From version 1 it checks that TagGrouping has tagId, and it needs a shortcut_reply table so an earlier copy step does not stop the upgrade. From version 5 it checks that chat_history has both columns. From version 25 it checks that quick_record has both disease columns.